When local markdown test cases are loaded through a connection configured in settings (for example one with id "local"), opening a file in a headless run should report duplicated and missing test case ids. Callers that only have the connection id as plain text need to be able to build TMS connection ids.

The TMS path parser splits a path into two or three sections. It wraps the connection section in a ConnectionId and passes that object to TmsConnectionId.appLevel or TmsConnectionId.projectLevel, together with the project hash in the three-section case. I am changing those factories to take the connection id as a String, because settings such as UnifiedTmsConnectionSettings carry the id as text. I prefer one String form over adding an overload for each type, which would give two ways to build the same id. So the parser has to pass connectionId.toString(). This only works if ConnectionId's toString returns the bare section text and not a wrapped form. I still need to check that, or parsed paths will not match ids built from settings. Other callers of the factories probably need the same adjustment.

The test should write a shop.t.md file where id 10 appears twice, one case has no id and one case has id 12. It then loads it through a local connection and opens the file. It should expect exactly three LocalTmsId problems: two for a duplicated id and one for a missing id.